SharedBoundsNode no longer matches the drawing, graphics-layer and layout interfaces the rest of the project now uses. Neighbouring nodes and measure policies already use the current draw-scope, graphics-context and layer types, and this node still refers to the old ones. The node needs to build and plug into the same pipeline again without any change in behaviour. Shared elements must still draw in z-order over their content, translated and scaled about their pivot. Measurement must still pass the child through at its own size, and the uninitialized-coordinates error must keep its exact text.

Today the node implements LayoutModifier, DrawModifier and AttachAware. Its draw takes a LayerDrawScope and calls beginDraw before anything else. It gets a LookupScope from ComposableLambda4.resolveScope and pulls the holder out of drawScope.activeStage.primary. For each item in the z-ordered list it creates a LayerHandle when the item is attached and has none yet. It then reads the item's bounds and, while the animation is active, wraps the layer draw in a save and a translate-and-scale. The saved value is restored in nested finally blocks. Measure measures the child with the given constraints and returns its width and height through j1, together with SharedBoundsAlignment.i and a SharedBoundsLayer placer.

The problem is that these names belong to an API surface the other nodes have already left. LayerModifierNode now draws with DrawContentScope and gets its layers from ComposableLambda4.poolOf, which returns a GraphicsContext. Error reporting elsewhere goes through ErrorHelpers. This node has to follow, or it falls out of step with the shared draw pipeline. So draw takes a DrawContentScope and calls drawContent first. The scope comes from poolOf(this), and a missing layer is filled with acquire(), typed as GraphicsLayer. The holder comes from getDrawContext(). Its raw accessors become getSize, getCanvas().save(), getCanvas().restore() and setSize, and the bounds origin is read through topLeft(). The default pivot is packed with OffsetMath.pack(0.5F, 0.5F) and the fatal message goes through ErrorHelpers.throwIllegalArgumentMessage with identical text.

On the layout side, the node has to implement the layout-modifier interface under the name other code expects, uk3. Its method is l, taking qb4 and ib4 and returning nb4. Those names are unclear, but they are what the interface declares, so I match them rather than keep a separate adapter. The alignment argument to j1 becomes EmptyMaps.INSTANCE. That is probably the empty alignment-lines map SharedBoundsAlignment.i stood for, but I still need to check that nothing read lines from it.

I am keeping the whole control flow as it is rather than reshaping it around the new types. An attached item without a layer gets one. A detached item with no layer is skipped, but one that already holds a layer still reaches the bounds check. The z-index re-sort still runs only when the owner's count changes. The offset is still unpacked from the high and low 32 bits. The return after the error call stays, so if the helper ever returns, drawing of the remaining items stops. The order of operations in the finally blocks matters most. The canvas restore and setSize(saved) must stay in the inner finally, and the final zero translation in the outer one, so a draw that throws leaves the shared draw state balanced.

Other places need a look as well. SharedBoundsLayer is constructed with measureScope, this and the placeable, so its constructor types probably have to follow the qb4/dp5 change. Any other users of DrawState's H and I, or of the old holder accessors, should move the same way. Whatever still implements LayoutModifier should be checked so that both interfaces do not linger side by side.

A test should pin down several things. drawContent runs before any item is drawn, and items draw in z-index order. A layer is acquired exactly once per attached item across repeated draws. When the animation is inactive or the item is detached, nothing is translated or scaled. When a layer draw throws, save and restore still pair up and the size is restored. Missing root coordinates raise the unchanged message. Measurement returns the child's own width and height with an empty alignment map.